In RestSettingActivity, the private method that reloads the work-time schedule is named setTranslucentStatusBar. The name misleads readers and needs a comment to correct it. The method should carry a name that says it loads the schedule. Several other activities have the same misnaming, so this is part of a wider cleanup.

The method in RestSettingActivity builds an ApiClient request for HttpUri.GetTimeArrange, attaches the activity as listener, shows loading, and executes. It has nothing to do with the status bar. Its doc comment has to start with "Despite its name" to stop readers from being fooled. It is called only from onResume, so the schedule refreshes whenever the user comes back, for example from SetWorkTimeActivity. I will rename it loadTimeArrange to match the endpoint. That way the name speaks for itself and the apology can come out of the comment, while the note about onResume stays.

The same misnamed method turns up in several other activities, most doing something different, and they are being renamed alongside this one. Here the rename is private and local: the declaration plus the single call in onResume. The request itself and when it fires stay the same, so behaviour is unchanged. Nothing to pin beyond a compile and perhaps a check that resuming still triggers the GetTimeArrange request.